The metamodel builder sits outside the UML helper package (it lives under com.jalroria.mma) and needs the helpers for interfaces, enumerations and packages. It should use them instead of its own older utilities. Today these helpers are package-private, so nothing outside their package can reach them. The interface helper needs to be usable from other packages: its class and its query methods should be open to outside callers. That means the description, the primary and secondary operation checks and descriptions, and the composite-from and shared-from property sets. Their behaviour should stay exactly as it is.

InterfaceUtils is declared with default access, and so are its static helpers: getDescription, hasPrimaryOperation, getPrimaryOperationDescription, hasSecondaryOperation, getCompositeFromProperties and getSharedFromProperties. They read documentation through ModelQueries and UmlMarkRegistry. They look for operations by the SUPPRESS_ADD and SUPPRESS_CHANGE keyword names, with a rule that a private operation counts only on the interface itself, not on an ancestor. Because everything is package-private, MetaModelBuilder in another package cannot call any of it. The builder is moving to ClassHierarchy, PackageContents and EnumerationValues, and presumably InterfaceUtils for interfaces, so access is the only thing blocking it.

I am making the class public and raising each helper that outside code needs to public. I am not adding a facade or copying the logic into the builder. The helpers are already stateless static queries, and a second copy of the SUPPRESS_ADD/SUPPRESS_CHANGE lookup rules would drift. I am doing the same to EnumerationValues and PackageContents so the builder's imports all resolve. Any private helpers, such as findOperation, stay private. The bodies do not change, so the private-versus-ancestor rule and the documentation lookup behave as before.

What else needs doing: MetaModelBuilder's calls have to switch to the new names, for example PackageUtil.getDescription becomes PackageContents.getPackageLabel. Whatever still calls the old utilities needs checking before those can be retired. Because InterfaceUtils's methods are now public API, I should keep their signatures stable. That includes the raw Set return types, which I am not widening to generics here. A test should call these methods from a class in a different package. It should confirm the results for an interface with a private suppress-add operation and for one that inherits a non-private one, and for the composite and shared property sets.